The fragments built on CatBaseFragment reach shared members under inconsistent names. The log tag is read as `TAG` in some fragments, while others such as ResetPasswordHomeFragment already use `tag`. The view model's back-reference to its screen is called `fragment` in some places and `owner` in others. Because of this, every screen has to know which spelling a given base class or view model uses. Renaming anything in one place also breaks its callers elsewhere. Every fragment should reach these through one name each, so the login and profile screens stay easy to maintain.

Right now ProfileBindPhoneFragment logs with `TAG`. That includes the anonymous click listener, which reaches it through `ProfileBindPhoneFragment.this.TAG`. The fragment also hands itself to LoginViewModel by assigning `loginViewModel.fragment = this`. Other fragments hand themselves over through `owner`, and ResetPasswordHomeFragment already logs with `this.tag`. So the base class and the view models are probably being brought to a single naming. The log tag field becomes `tag`, and the screen reference becomes `lifecycleOwner`. This file has to follow that naming or it won't compile.

I'm keeping this to a rename. The view models only need something whose lifecycle can scope their observers. `lifecycleOwner` describes that better than `fragment` or `owner`, and it doesn't tie the field to one concrete type. I could keep the old names as aliases, but then there would be two ways to write the same thing, which is the problem in the first place. I'd rather update every caller. That means VerifyCodeFragment, the ResetPassword and DeleteAccount fragments, ProfileSettingFragment and ProfileBindSecondFragment, plus LanguageViewModel and ProfileViewModel, which use the same field. The declarations in CatBaseFragment and the view model base classes also change. I still need to grep for any remaining `.TAG`, `.fragment =` or `.owner =` uses, including ones reached through an outer-class reference like `ProfileBindPhoneFragment.this`.

The edge cases here are small. The inner listener has to resolve `tag` through the outer instance, just as it did before. ProfileBindSecondFragment assigns the owner on an activity-scoped ProfileViewModel. That still overwrites whatever owner was there, and renaming the field doesn't change that. The log messages, the calls to setCountryForNameCode in setCountryCodes and onResume, and their null checks on `binding` all stay the same.

Behavior shouldn't move, so the main check is that the project compiles with no leftover old names. After that, a quick run through binding a phone number should confirm the flow still works. The LoginViewModel observer registered with this fragment should still deliver results, and the log lines should still appear under the fragment's tag. If there are view model tests, one should assert that `lifecycleOwner` is the fragment that created it.